Choosing a profile in the My Account tab, and elsewhere, saves the active selection through an unclear helper, `j.e.e.t.e0.b.T0`, whose purpose nobody can tell from its name. Callers should record and clear the active profile through one clearly named, readable entry point, so the selection flow is easy to follow and test.

Today `MyAccountTabClickListener.onClick` reads the id and name from the profile map at `position`. A missing key turns into the text "null". It passes both values, tagged "my_account", to `j.e.e.t.e0.b.T0`, checks the tab's radio button and finishes the activity. The shared tab does the same with "shared_with_me", and `LoadConfListener` does it too. The delete path in `MyAccountItemMenuListener` calls `j.e.e.t.e0.b.R0` to clear the selection. I want one named object, `ActiveProfile`, with `store` and `clear`, and every caller pointed at it. Wrapping the old helper would keep the unclear name alive.

The arguments and their order stay exactly as they are, including the "null" text for a missing key, so stored values don't change. I also need to check that `ActiveProfile.store` writes the same preferences the chooser and service read. A test should tap a My Account row and assert that the stored id, name and location are "my_account", that the radio button is checked, and that the activity finishes.